On the futures current-orders screen, tapping between the limit, plan and stop-profit/loss tabs does not reload the list for the chosen tab. The tab listener assumes the sub-account screen instead. Switching tabs should show the right order type so users see the orders they picked.

Today MultiCallbackHandler.onTabSelected always casts target to SubAccountActivity and restyles its transfer button. For the futures entrust-order fragment (kind 6) that cast is wrong, and nothing tells the presenter which order type to fetch. The fix is to branch early on kind == 6. I read the fragment's entrustTabLayout.selectedTabPosition and map 1 to STOP and 2 to STOP_PROFIT_OR_LOSS. Anything else falls back to LIMIT, which matches tab 0 and the initial type set in FuturesEntrustOrderFragment. I set that on OrderActionPresenter2.entrustType, call loadData(false) for a fresh first page, and return before the sub-account code runs.

I use the tab layout's selected position rather than the TabItem argument, because the argument is nullable. The presenter already branches loadData on entrustType and keeps separate lists per tab, with cursors only for the limit tab, so the handler only needs to set the type. The fragment setup now uses the renamed fields: entrustOrders, stopOrders, stopProfitOrders, contractId and trialId. A test should check that selecting each tab sets the matching entrustType and triggers a non-paged load, and that other kinds still reach the sub-account path.